The view binding class for the guide function screen, along with many other binding classes, refers to its child view ids through `R.ViewId`. That does not match where the app's R class keeps view ids, which is probably why these classes fail to compile. I want every binding to resolve its views through the normal view-id constants. Each lookup should still use the same id name as today. Lookup order, null checks and the missing-view error must not change. Until this is fixed, screens such as the guide, chat, toast and list items cannot be built or bound.

`ActGuideFuncBinding.bind` looks up each required child in field order inside the labelled `missingId` block: `btnNextStep`, `ivBg`, `ivFace`, `ivRobot`, the text views, and finally `viewStatus`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on null. After the break, `id` still holds the value of the first view that was missing, and that value names the view in the error. Every one of those assignments reads from `R.ViewId.<name>`. View ids normally live in the nested `id` class of the app's R, so `ViewId` is probably unresolved and the class does not build.

The fix is to reference `R.id.<name>` and keep each name exactly as it is: `l0`, `T2`, `o3`, `U3`, `R8`, `a9`, `D9`, `J9`, `S9`, `hb`, `xb`, `Sb` and `gd`. Another option would be to add some `ViewId` alias next to the generated ids. But R is produced by the build, so hand-edits to it would not last. A runtime `getIdentifier` lookup would trade a compile-time constant for a string search and could fail silently. Pointing at the real constants is the smallest change and leaves the control flow untouched.

Nothing else in `bind` should move. The order stays the same, so if both `tvCreate` and `tvVideo` are missing, only `tvCreate` is reported. `viewStatus` stays typed as `View`, so any view carrying `gd` is accepted. The same rename is needed in every other binding that uses `R.ViewId`. That includes single-lookup classes like `SendMsgBinding`, `ToastBinding`, `ItemDubClassBinding` and `ItemCreateSpecialViewBinding`. It also includes the class named `ViewBinding`, which implements `androidx.viewbinding.ViewBinding`, and classes whose lookup follows a root cast to `RelativeLayout`. I still need to search the whole project for any remaining `R.ViewId` references, including in files not yet touched, and confirm that each referenced name exists under `R.id`.

A test should inflate or build the guide layout and check that `bind` returns a binding whose fields are the expected views. A second case should remove `tvCreate` and `tvVideo` and assert that the failure names only `tvCreate`'s resource. A third should give the `gd` id to a view that is not a text view and confirm that `viewStatus` still binds.